The urge-to-play cooldown in the regular spelling room should be stored and cleared through the same cache path the rest of the app is moving to. Otherwise the cooldown can be out of step with the guild and extremity rooms, which share the same key.

Right now urgePlay shows the local chat echo and stores System.currentTimeMillis() under "SPELLING_ROOM_URGE_TIME" with CacheStore's putLong. It then calls refreshUrgeButton. When the countdown's onFinish fires, it calls remove on that key before refreshing again. As the comment says, the next read then falls back to 0, the difference is large, and the button comes back. The guild and extremity room activities, the banner and popup dismissal code, and UpdateManager are all moving their writes and removals to the suffixed CacheStore variants: putLong2, remove2, putInt2 and putString2. This room has to move as well.

The key is shared by all three rooms. If this one keeps writing through the old methods, a cooldown started here may not be seen, or may not be cleared, by code that now uses the new path. I am changing only the write and remove call sites and leaving the logic alone. I still need to check that the getter refreshUrgeButton uses to read the timestamp goes through the same store as putLong2 and remove2. A test should pin down two things. Right after urgePlay, the button is hidden and a countdown runs. After onFinish, the key is gone and the button shows again.